The sound tests run one after another in the same process, but each gets a new Application. The settings service registered by an earlier test lingers and leaks into later ones, so state is shared and tests can fail depending on order. Each test should start with clean settings.

SoundTestSupport can already start the shared content server and pump the main looper. It has nothing for the service registry. ServiceManager keeps its registered services in a static map. In the app that is fine, because there is one Application per process. Under Robolectric, though, each test builds a new Application while the static map survives. A test then picks up the settings service bound to an old context. Things like ServiceSettings.isSoundOn or the saved sound name can come from that stale instance.

I'll add a helper that clears the map. The map is private, so it has to be reached by reflection on the "services" field. Each test class calls the helper in @Before: SoundTabsTest, SoundContentActivityTest and the new DIY sound test. Clearing everything rather than removing only the settings entry is probably fine, since services should be rebuilt on demand, but that still needs a look. A test should show that settings written in one test don't appear in the next.